The monster classes built by createGiantSpiderMonster and createSpiderMonster carry names that describe a death behaviour (DeathSpawnMonster, NightFoodMonster) rather than the creature they are. So anyone reading GameScreen2 or the factory comment has to map names in their head. The comment already half-admits this by pairing "Giant spider" with DeathSpawnMonster. We want these classes named after the spider and giant spider they represent, so the code reads consistently with HornetMonster and MantisMonster. Behaviour must not change.

Right now createGiantSpiderMonster constructs a DeathSpawnMonster with the giant spider animations, size 96, mode two, score 4 and hit limit 4. createSpiderMonster constructs a NightFoodMonster with the spider animations, size 48, mode zero, score 4 and hit limit 1. The class names describe what happens on death: leaving an enemy behind, or leaving a night food unit. HornetMonster and MantisMonster are named after the creature. That mismatch is the only problem. It makes the factory methods harder to scan, and the comment above them reads oddly.

I'm renaming DeathSpawnMonster to GiantSpiderMonster and NightFoodMonster to SpiderMonster, along with their source files. The constructors keep the same parameter lists and still forward everything but the screen to Monster's constructor. So the two call sites here only need the new type names, and I update the comment to match. Each class's Javadoc about what it leaves behind still holds, so the death behaviour stays recorded there rather than in the name. I considered keeping the old names and just fixing the comment, but that leaves the naming inconsistent. Both classes are package-private, so any remaining references in the package still need a search.

No logic changes. A test, or at least a compile and a play session, should confirm that both monsters still spawn with the same sizes, modes, scores and hit limits, and still leave their enemy or food on death.